The app bar's search click and its data binding no longer fit the reorganised app code. SearchFragment now lives in app.fragments. HomeActivity's fragment call is replaceFragment, not showFragment. The binding also cannot receive its view model through the generic variable-setting path. Search from the app bar should open again, and the binding should be usable like the other bindings.

Right now AppBarBindingImpl imports SearchFragment from app.base. Its click handler checks for a non-null BookViewModel, then casts the view's context to HomeActivity and calls showFragment(new SearchFragment(), null, true). The fragment package and the activity's navigation method have both been renamed across the project, so these references need to follow. ChipBarBinding and AuthorItemBinding already move to replaceFragment for the same reason. I keep the call shape unchanged: null arguments, true as the last flag, and the same cast. The cast still throws if the view isn't hosted in a HomeActivity. That was already the case and isn't mine to fix here.

The class has setViewModel, which notifies 13 and requests a rebind, but nothing maps a variable id to it. I add a setVariable override. It routes id 13 to setViewModel and returns false for any other id, which matches the other bindings. A test should check that setVariable(13, model) binds the model, that an unknown id returns false, and that a click opens SearchFragment through replaceFragment.